Opening the app from a colour, product or visualizer deep link still works in the normal case. But the code that loads the data for these links is hard to follow, and a failure in the lookup is not handled. An error in the colour or product lookup should end quietly. The existing results must stay the same: a found item opens as before, and a missing colour or product still shows its deep-link error. Without this, a failed deep link can fail in a way users notice, and the handler stays hard to change safely.

In `DeepLinkHandler` three deep-link cases start background loads: "visualizer", "colours" and "productdetail". Today each one builds its stream by hand. It creates RxJava's internal operator classes directly and passes in instances like `io.reactivex.internal.functions.a_2.c` and `a_2.b`, whose names are unclear. It is hard to tell which argument is the success callback, which is the error callback and which is the completion callback. For the visualizer, `ProgressResetAction(7)` sits in the error slot of the second peek operator, yet its name says it resets progress. Every chain ends in a subscribe call with no arguments, `.f()` or `.c()`. With no error handler on the final subscription, any failure from `getColourPillarNumber`, `getColorDetail` or `getProduct` probably goes to RxJava's global error handler. That is the gap I want to close.

I will rewrite each chain with the public fluent API. For the visualizer: convert the pillar lookup with `toObservable()`, `map` through `ColourPillarMapper`, hand the result to `ResultConsumer(mainActivity, 2)` in `doOnNext`, run the error side effect in `doOnError`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe` with an empty consumer for both next and error. The old chain probably used the io and main-thread schedulers as well, so threading stays the same. The error-side class takes the place of `ProgressResetAction` and gets a name that says what it does: it consumes the error quietly. The colour and product cases are Maybes. There the three-argument `subscribe(onSuccess, onError, onComplete)` says directly what the nested peek operators meant to say. The success consumers stay `com.adyen.checkout.bcmc.g(mainActivity, 2)` and `ActionConsumer(mainActivity, 2)`. The completion actions stay `DeepLinkCompletionAction(mainActivity, 0)` and `ViewUpdateAction(mainActivity, 0)`.

I could keep the hand-built operators and only add an error consumer. But that would leave code that depends on internal classes and positional arguments nobody can read. The fluent form also fixes the missing error handler almost for free. Adding to the activity's disposables moves from `b` to `add`, so the subscriptions are still cleared together with the activity's others.

The edge cases are mostly about Maybe semantics. An empty result from `getColorDetail` or `getProduct` must still reach the completion action. Code 0 there opens the colour collections or the products section and shows the not-found error, so I am updating the comments to say "when the colour/product is not found". A successful result must not also run the completion action. An error must now run neither of them and simply end. For the visualizer, an error ends quietly after the side effect. For `productdetail`, the existing fallback from "product_id" to "productid" when the first is blank stays as it is.

The product branch needs support elsewhere. `MainActivity` needs a `productViewModel` field. `ProductDetailsViewModel` needs a `productRepository` from `ProductRepository.getInstance`. `ProductRepository` needs `getProduct` returning a `Maybe<Products>` built with `fromCallable`, so a missing row gives an empty Maybe rather than an error. The imports for `Schedulers`, `AndroidSchedulers` and `Functions` replace the fully qualified names.

Tests should set both the io and main-thread schedulers to trampoline and cover three outcomes for each Maybe case: success, empty and error. Success calls the consumer with code 2. Empty calls the completion action with code 0. Error calls neither and does not reach the global error handler. For the visualizer, a failing pillar lookup should invoke the quiet error consumer and never reach `ResultConsumer`. Each test should also check that the disposable was added to `mainActivity.disposables`.